The result callback on NdCallbackListener is named `a`, so every listener in the login, account, binding and feedback screens overrides a meaningless method name. Give it a descriptive name so the result handling reads clearly and new listeners are easier to write correctly.

In NDPhoneUnbindNumberView there are two anonymous NdCallbackListener instances, one for the get-code request and one for the unbind request. Each overrides `a(int code, Object obj)`. That name says nothing about when it runs. The bodies re-enable the button and lower the show count on every result, but a reader has to dig into the base class to learn that `a` is the completion callback. The same `a` override is repeated across the other screens and the named callback classes such as BindRegisterCallback, InfoSaveCallback and AccountDeleteCallback.

I'm renaming the method to `onResult` in the base class and at every call site, keeping each override's existing parameter types. Adding an alias alongside `a` would leave two entry points. Because overrides carry @Override, the compiler flags any listener I miss, although NoPasswordCallback has no @Override, so I check it by hand. I also need to check that whatever invokes the callback calls the new name. Nothing in the method bodies changes. A test should confirm that a completed request still reaches the override, with the button re-enabled and the show count lowered.